The video feed screen now includes an upload-progress layout, `layout_video_upload`, that has a progress view and a cancel button. The central data binding mapper does not know this layout, so inflating it through the generic binding lookup fails. Register the layout so the feed can bind it like every other layout.

DataBinderMapperImpl keeps a registry of layout ids. Each entry pairs a layout id and its tag name with a binding constructor, added through calls to `add(...)` in roughly alphabetical order. The feed binding declares `layout_video_upload` as an included layout, and its `mUploadLayout` field is typed as LayoutVideoUploadBinding. When the framework maps that include, it probably asks this mapper for a binding by layout id. With no entry for the layout, the lookup would fail or return nothing, and the included binding could not be created.

The fix follows the existing pattern. I import LayoutVideoUploadBinding and add one `add` call that passes `R.layout.layout_video_upload`, the tag `"layout_video_upload"` and the constructor reference. I place it right after `layout_verify_photo_explanation` to keep the order. The binding class has the `(DataBindingComponent, View)` constructor that matches the other `::new` references. A test should inflate the video feed layout and check that `mUploadLayout` is non-null and exposes `mProgressView` and `mIvCancelUpload`.